Several classes that send data to background services or API calls pass their model objects through `A.a(...)`, imported from `org.parceler`. It is unclear what `A` is, and it probably does not match the public API of the Parceler library the project depends on. That makes the code hard to read, and the build may break when the library is updated. The outgoing-message paths in the chat sender, and the profile and calendar screens, should wrap their objects using Parceler's documented entry point. Behaviour must stay the same: the same objects reach the upload service and the API calls.

Right now the chat message sender builds a second `ChatMessage` (`chatMessage2`) with its attachments. It wraps it as an `OutgoingMessage`, inserts it through `ChatTable.insertMessage`, and in some paths records an attachment row through `MessageProvider.insertAttachment`. It then hands everything to `UploadDocumentsService.start`. One of that call's arguments is `A.a(chatMessage2)`, which turns the message into something that can travel in an Intent. There are five such call sites, passing type codes 3, 3, 2, 1 and 4. The video path is the one with code 2, where the attachment row stores both the video path and the thumbnail path.

The problem is the helper itself. `org.parceler.A` with a static `a` is an unclear name. Parceler's documented way to produce a Parcelable from an annotated bean is `Parcels.wrap`. I suspect the single-letter class will not survive a dependency bump, and nobody reading `A.a(...)` can tell what it does. The same pattern appears in the student and teacher profile activities and the tutor calendar activity, all passing models into `makeHit`. So I am treating this as one project-wide replacement and not a local fix.

I considered two alternatives. One is to keep the call sites untouched and add a small class named `A` under `org.parceler` that forwards to the library. That compiles, but it keeps the opaque name and puts project code inside a third-party package. The other is to drop Parceler and hand-write `Parcelable` for `ChatMessage` and the request models. That is a much larger change with more room for field-ordering mistakes. Calling `Parcels.wrap` directly is the smallest change that makes the intent obvious. It also keeps the same Parcelable mechanism, so `UploadDocumentsService` and `makeHit` should see equivalent objects.

A few things need checking. The parameter types of `UploadDocumentsService.start` and `makeHit` have to accept what `Parcels.wrap` returns, which is a `Parcelable`. I expect that already holds, but I want to confirm it. The receiving side matters more. If the service or the request code turns the object back into a model through some counterpart of `A`, that must switch to `Parcels.unwrap` in the same change. Otherwise the two halves disagree. `ChatMessage`, `GetTutorSchedule`, `SetSchedule`, `EmptyObject` and the profile model must all carry the `@Parcel` annotation so generated wrappers exist. If one lacks it, `wrap` fails at runtime and not at compile time. I will also search the rest of the project for any remaining `org.parceler.A` imports, since other files use the same helper.

The message-building logic stays as it is. That covers the packet ids, the `true` flag passed to `OutgoingMessage.create`, the attachment inserts, the type codes, and the error handling around temp-file creation in the path that logs under "crop". Only the wrapping expression and the import change in the files I touch. This keeps the review limited to a mechanical substitution.

For tests, I want a round-trip check. Build a `ChatMessage` with attachments, wrap it, write it into an Intent or Bundle, read it back and unwrap it. Then assert that the body, id, path and attachment list match. The same check should run for one of the request models sent through `makeHit`. I also want a build-level check that no reference to `org.parceler.A` remains anywhere. If a stray one is left, it may fail only once the helper no longer resolves.